On the Settings screen, a user who has no profile picture saved still triggers an attempt to load one, even though the stored image value is empty. This case should fall back cleanly to the default profile image, so the header looks right for users who never uploaded a photo.

When SettingsFragment sets up its header, it reads "user_image" from SharedPreference and loads it with Picasso, using profile_img as both placeholder and error image. The guard compares the value against a single space. A user with no photo probably has an empty string stored, not a space, so the guard passes. Picasso is then handed an empty path, which it probably rejects or fails on instead of just showing the default drawable.

The fix is to compare against the empty string, so an empty value skips the load. I could also trim the value before comparing so that a lone space counts as empty. That would be a guess about stored values I haven't confirmed, so I'm keeping to the narrow change. The null check stays as it is. The else branch still needs a look to confirm it shows profile_img. A test should open Settings for a user whose image preference is empty and check that the screen opens without error and shows the default picture.